When WMS image logging is on, a client asking for a transparent map gets back the archived copy, which is drawn on a white background, instead of the transparent image the renderer made. Responses should stay exactly what the renderer produced, whether or not archiving happens.

The archiving step in WMSServerImpl re-encodes the rendered image for the file on disk as GIF, JPEG or PNG, with a white background for GIF and PNG, and stores the result in contentbuffer. That field is probably the same buffer that holds the response body, so archiving quietly replaces the client's transparent map with the white archive copy. I'll give the archive bytes their own local array so contentbuffer keeps what was built for the client. I could move the archive step before the response is encoded instead, but that still couples the two through shared state, so a separate local buffer is cleaner. While I'm in there, a try-with-resources block closes the stream even if the write fails. The catch still swallows the error, as it does now.

The existing test requests the map again after deleting the first archive file and checks that the file is written again. I'll add TRANSPARENT=TRUE to that request, decode the body, and assert that pixel (0,0) has alpha 0. A white-filled archive copy would fail that check. The existing assertions on the saved file and the log message should keep passing, which shows archiving still runs.